The profile edit form looks up each of its sub-components (gender, birthday, name, phone, email, checkbox, preferences, terms, date picker, delete account, cart item) through a call named `r` on the Kotlin collections class. The name is unclear and probably doesn't resolve against the standard library, so the lookups are hard to read and may not build. I want each lookup to say plainly that it takes the first matching component or gets nothing. Every "no such component on this form" path must still do exactly what it does today.

In every lookup method of the form component, the code follows one pattern. It iterates `builder.viewComponents`, collects every element of one type into a fresh `ArrayList` in list order, casts that collection to a raw `List`, and passes it to `CollectionsKt.r`. It then casts the result to the wanted type. Almost every caller then guards with `!= null` or a `== null ? null :` ternary. The comments around these call sites show the intended behaviour. A missing GenderProfile means the mapped gender is dropped. A missing BirthdayComponent sends a null birth date. A missing gender component sends an empty string rather than null. So `r` is clearly meant to return the first element of the list, or null when the list is empty.

The problem is the name. `r` says nothing about what it does, and the standard library's collections class probably has no public member by that name. The calls are likely unresolved at compile time, and a reader can't check the empty-list behaviour without going somewhere else to look. The fix is to call the library's own `firstOrNull` at every one of these sites. It has exactly the semantics the surrounding null checks assume: the first element, or null when there are none.

I'm choosing `firstOrNull` over `first`, although `first` also exists and reads nicely. `first` throws on an empty list, and every site here is written to tolerate a missing component. Forms that simply lack an email or phone field would start crashing, for example in the request-building method that fills `tmp.email` and `tmp.phone`. I'm also not routing through a project-local wrapper. A single-letter wrapper keeps the same unreadable name at the call site. The direct library call is the clearest thing a reader can see. Keeping the raw `(List)` cast and the result casts unchanged keeps the edit mechanical, so nothing else about the lookups shifts.

The edge cases are all about matches and order. If no element matches, the collected list is empty and the result is null. Then each caller's existing branch runs unchanged: no listener is attached, no value is set, and the request field is null or an empty string. If several components of one type match, the first in `viewComponents` order wins, which is what "first" already implied. Both the click-listener wiring and the request building depend on this. The setup method installs listeners on the preferences, terms, date picker and delete-account components, and the request builder fills birth date, gender, email and phone. Neither should behave any differently after the rename.

The same opaque call shape appears in the register request builder's getters, in the skip-state controller's `ty8.r`, and probably in other places too. They should get the same treatment so the codebase doesn't end up with two spellings for one operation. Whatever else refers to `r` still needs a search. I also need to confirm that the stdlib version in use exposes `firstOrNull` for `List`, which it normally does.

A test should build a form with no components of a given type and check three things: the request builder sends a null birth date, null email, null phone and an empty-string gender, and the setters become no-ops. A second case should put two components of the same type in `viewComponents` and assert that the earlier one receives `setEmail`, `setGender` or `setNameParam`, and supplies the values read into the request.